The module-registration code casts each incoming module to an alias, dj5, which reads as meaningless. Anyone working on the Koin setup has to look up what it stands for before they can follow the link-details, auth, app and payments module definitions. We want these definitions to refer to Koin's own module type by its real name, and the alias retired wherever it is used, so the registrar is easier to read and maintain. Behaviour must stay exactly the same.

Right now each private define function in KoinModuleRegistrar takes an untyped argument and casts it to dj5. dj5 is only a typealias for Koin's Module, declared next to the other short aliases such as nf0, jp7 and h98. The cast is therefore already to Module at runtime, and the alias just hides that. defineLinkDetailsModule, defineAuthModule, defineAppModule and definePaymentsModule all follow this pattern. defineAppModule then reaches into context.e to add the included modules ahead of its own definitions.

My plan is to import org.koin.core.module.Module, cast to it directly in these four functions, and delete the dj5 alias from the alias file. I could rename the alias to something clearer, but that would only swap one indirection for another, since Module is the real type. The other aliases (nf0, jp7, h98, rh2) stay as they are. Renaming them is a separate effort, and their comments about Singleton/Factory pairing still apply unchanged.

Because the alias declaration goes away, every other file that still names dj5 will stop compiling, so I need to search the project and convert those uses too. One thing to check is that context.e still resolves: it is probably a member on Module reached through the alias, so the access should behave the same. Since nothing changes at runtime, a test only needs to show that the modules still load. Each define function should register its bean definitions against a real Module, and the app module should still add its included modules first.